TextInputProperties parses its alignment, vertical alignment, font size and font style through a StyleParser imported from a bare `node` package. That package does not match where the sibling text classes get their text style parsing now. The text input should parse these attributes with the same text parsing helpers that TextNode2 and TextNode use. That keeps text input styling consistent with text nodes, and it lets the file compile alongside the renamed text classes.

TextInputProperties turns four string or object attributes into values. It calls StyleParser.parseAlignment for horizontal alignment and StyleParser.parseVerticalAlignment for vertical alignment. For font size it calls StyleParser.parseFontSize against styleContext and rounds the result up with Math.ceil. For font style it calls StyleParser.parseFontStyle. The null fallbacks of Gravity.LEFT, Gravity.CENTER_VERTICAL and Typeface.NORMAL sit outside those calls.

The `node.StyleParser` import stands apart from everything else here. TextNode2 already imports app.flex.node.TextStyleParser, and TextNode now builds its layout with TextMeasureNode in the mist text package. I will point alignment, vertical alignment and font size at TextStyleParser. Horizontal alignment goes through its parseTextAlignment. Font style goes through TextMeasureNode.parseFontStyle, which is probably where that parser now lives.

I will not write new local parsing code. Reusing the shared helpers keeps the text input and the text nodes in agreement on values like "bold-italic". I need to check that each method I call exists with a matching signature. In particular, parseFontSize has to take styleContext and return a number that Math.ceil accepts.

A test should cover the same inputs for each attribute: alignment strings mapping to the expected Gravity values, the null defaults, font size rounding up, and the font style names.